The shared base class for launch work in the MelvaVo package has a confusing name, LaunchTask2. It reads like a leftover second version of LaunchTask, even though LaunchTask actually extends it. The base class needs a name that says it is the abstract root of launch tasks. Launch behaviour for users must not change.

LaunchHandler declares createLaunchAction as returning LaunchTask2. It calls shouldProceed on the result and passes it to launchAsync, which wraps it in a LaunchWorker. LaunchTask2 itself is an abstract class. It holds the ViewerFrame2 used for status messages and the LOW_QUALITY_MESSAGE constant. LaunchTask, Voxar3DExportTask and WebLaunchTask extend it. Because of the "2" suffix, a reader will probably assume it replaces or duplicates LaunchTask, when it is really the parent. I am renaming it to AbstractLaunchTask outright instead of adding a forwarding alias. That keeps one name in use and avoids a deprecated shim nobody needs.

Everything that names the type has to be updated in the same step. That covers the abstract createLaunchAction in LaunchHandler, the command local and the public static launchAsync signature, and LaunchWorker's field and constructor. It also covers every override: Voxar3DFeature, SyngoViaLauncher, WebLaunchAction (which keeps its final modifier), IntelliSpacePortalAction, CadensColonFeature and the nested handler in ExternalViewerLauncherFeature. Then the three subclasses' extends clauses. Any other references, such as imports, reflection or Javadoc, still need a search. A compile of the whole project is the main check.